The message dispatcher no longer lines up with the message callback that the chat screens register. It still calls the old callback methods (onMessageReceived for single messages, onHistoryLoaded, onMessageStatusChanged, onError), while the callback now offers onMessageSent, onMessagesReceived, onMessageReceived and onUnreadCountChanged. Every kind of dispatch, including history pages, status changes and error codes, should reach the callback again so the chat UI keeps updating.

Each public dispatch method in ImMessageDispatcher fetches the registered callback from IMCallbackHub, checks it for null and forwards one thing. That is a single message, a built page list, a status-changed message or a raw int error code. The targets are the old method names. The sibling listener renames, such as onLoad becoming onLoadComplete and refresh/update becoming onComplete/onFailure, suggest the callback interfaces were reshaped together. So the simplest fix is to retarget each call rather than keep an adapter carrying the old names. The mapping I plan is dispatchMessage to onMessageSent, the page list to onMessagesReceived, dispatchStatusChange to onMessageReceived, and the error int to onUnreadCountChanged. The status-change and error pairings in particular read oddly by name, so I want to check them against what the implementing screens do with each call.

The guards stay as they are. A null message dispatches nothing, a missing callback is skipped, and every error code is still forwarded unfiltered. A test should register a mock callback and assert that each dispatch method hits exactly its mapped method once, with the same object or int. It should also check that null messages or an absent callback cause no call and no crash.